Within one session, a user moves `old/a.txt` up to the parent, then moves `new/a.txt` into `old/` under the same name. Listing the children of `old` before saving should show `a.txt` with the content of the file that was moved in ("new"). Today that listing may miss it or show the departed file. Correct pending-state listings matter to any client that browses before it saves.

The existing integration tests in WriteContentIT check that content written or moved can be read back through `getNode` by path, often after a fresh login. None of them enumerates a folder through `getNodes()` while moves are still pending in the session. The risky case is a name reused inside one session: a child leaves `old`, and another node moves in under the same name. If the listing is built by merging persisted children with pending changes keyed by name, the moved-away record can hide the new one, or the stale one can be returned. I am not yet sure whether the listing code handles this, so I want an integration test that pins it down before looking at the implementation.

The test builds `old/a.txt` and `new/a.txt` as nt:file nodes whose data is "old" and "new", and saves them. It then performs both moves without saving, walks `folder.getNode("old").getNodes()`, and requires that the `a.txt` entry reads "new". I use a `NodeIterator` rather than `getNode` because the path lookup may take a different route from enumeration. Cleanup goes through `ReadContentIT.remove` in a finally block. If the test fails, the fix goes in the listing code, which still needs a look.